The shared typefaces (regular, bold, light) still come from MainActivity, but the text in screens such as the about dialog, pairing steps, full guide, trivia and polls should take its fonts from NuncheeActivity. All of these views need to keep their current fonts when they read them from NuncheeActivity, and the code must still compile.

Today DialogAbout imports com.dalnenia.android.movistartv.MainActivity only to read the static MainActivity.typefaceRegular, which it applies to dialog_about_tx1, tx2 and tx3. Its icon comes from activity.core and stays the same. The same pattern appears in PairingStep1, FullGuideViewPagerAdapter, TriviaMaxFragment and PollFragment, which read typefaceRegular, typefaceBold and typefaceLight from MainActivity. I want NuncheeActivity to be the one owner of these typefaces, so every consumer has to switch its import and its static references. Otherwise a leftover MainActivity reference breaks the build or reads a field that is no longer set.

I'll swap the import and the qualifier in each file and leave everything else alone. The fields are static, so I don't need to go through the activity instance. NuncheeActivity still needs a check: it must declare typefaceRegular, typefaceBold and typefaceLight and set them before any of these views inflate. If it doesn't, setTypeface gets null and the text quietly falls back to the default font. I also need to search the rest of the project for remaining MainActivity.typeface references. A test should open the about dialog and confirm its three text views use NuncheeActivity's regular typeface.